The view-binding classes look up child views through our own ViewFinder helper, and each class calls it differently (findView, findChildView, find). We want all of them to use the standard AndroidX view-binding lookup, so the binding code stays consistent and doesn't depend on a homegrown utility.

Right now ItemCarouselArtistBinding.bind finds cover, play and title through ViewFinder.findView and casts each result. If a view comes back null, bind stops and reports the missing id. Other binding classes reach the same helper through findChildView or find, so the call depends on which file you are reading. AndroidX already has ViewBindings.findChildViewById, which is the lookup the view-binding library itself relies on. Switching every class to it removes the inconsistency. I'm replacing each call one for one and keeping the casts, the null-check chain and the root ConstraintLayout cast as they are. I'm not writing a shared wrapper, because it would just become another ViewFinder.

This touches every generated-style binding file, and each one needs the androidx.viewbinding.ViewBindings import. Once nothing calls ViewFinder any more, it can probably be deleted, but I'll check the rest of the project for callers first. A test should bind a layout that has all three ids and get back non-null fields. Binding a layout that lacks one of them should still fail and name that id.